The private-activity screen keeps its LookMyPrivateManager in a field called lockedAppRepository. The name reads as if it were a different class, and a reader of the activity or of the clear listener has to look at the type to see what it is. The findViewById calls in this screen and in a few other activities also carry casts they no longer need. The screen should stay as it is now: same empty view, same list, same clear button. Only the code needs to be easier to read.

In onCreate, LookMyPrivateActivity builds a LookMyPrivateManager and stores it in lockedAppRepository. It uses that field to decide, once at creation, whether to show emptyLayout or listView, and to feed getAllItems() into the LockedAppAdapter. The clear button stays INVISIBLE rather than GONE so the toolbar keeps its layout. ClearClickListener reaches into the activity and calls activity.lockedAppRepository.clearItems(). The name is only a mismatch with its type. Nothing in the behaviour is wrong.

I'll rename the field to lookMyPrivateManager so it matches its type. The field has package visibility and is read from ClearClickListener, so that listener has to change at the same time or it won't compile. Other users of the old name still need a grep. I'm not renaming lockedAppAdapter or LockedAppAdapter: that class is shared, and renaming it would spread the change much further for little gain. While I'm in onCreate, I'll drop the casts on findViewById for clearButton, listView and emptyLayout. That relies on the generic findViewById being available, so the compile SDK needs a check. The same clean-up fits the ListView in NormalQAActivity and the EditText in SecretConfig, and I'll also add the diamond to the raw ArrayList in NormalQAActivity.

Behaviour should not change. The visibility branch keeps the same condition, getAllItems().size() == 0. A quick manual check is enough: start the screen with no items and with some items, then press clear. The list should empty, emptyLayout should appear and listView should hide, as before.